When the user-name field already holds a name at the length limit, Chinese characters counting double, selecting the text and typing a new name over it is refused. Text that the typing replaces should not count toward the limit, so a full name can be overwritten.

The InputFilter in UserChangeNameActivity measures dn from the whole of dest, plus getChineseCount(dest), and adds the weighted length of source. Android calls filter with dstart and dend marking the range the input replaces. Selecting all and typing therefore counts the old text and the new text together, and a name at the limit can only be shortened by deleting first. The fix is to measure only what stays: the text before dstart joined with the text after dend, then weighted the same way. The special-character check on source stays as it is. Plain deletion and cursor insertion with dstart equal to dend behave as before.

The Bluetooth-name filter in the Fitpatch activity has the same flaw, so I give it the same counting. A test should fill the name with eight Chinese characters, which is the limit of 16, replace the whole text with "赵六", and check that the saved result is the new name.